SessionHolder2 and several other classes in the project carry explicit casts that do nothing, because the value already has the target type. Examples are a List cast to List, an Integer list element cast to Integer, and a String field cast to String. These casts add noise, hide what the real types are, and trigger redundant-cast warnings. They should be removed everywhere they appear, with no change in behaviour.

In toOutputList the parameter options is already declared as a List, so casting it to List before calling iterator() is pointless. In the capture-result path, the stageIds element of CaptureConfig2 is cast to Integer before intValue() is called, which suggests the element type is probably already Integer. The offerToken from getOfferDetails() is cast to String when it is assigned to secondary, so it is probably already typed as a String. I will delete just these casts. I will keep the outer casts such as (CaptureConfig2) primary and (Integer) tag, because primary and tag are Object and those casts are still needed. The same kind of cleanup runs through the other classes: uniformLocations lookups, pricingPhaseList elements, createParcelable results and the smearHash arithmetic.

Removing a cast only compiles if the declared type really matches, so the compiler is the main check. Before relying on that, I still need to confirm that stageIds and offerToken have the generic or concrete types I expect. Nothing at runtime should change: the null check on getOfferDetails(), the checkState comparisons and the consumer call all stay as they are. The existing tests around capture handling and offer-token selection should pass unchanged. A successful build with no new warnings is the real proof.